When the chat screen is showing the video-call reminder dialog and the activity is recreated, for example on rotation, the dialog comes back. The callback that the caller gave it is gone, though, so tapping confirm does nothing. The user sees a reminder that looks live but is dead. After recreation the reminder should not reappear. Only a reminder shown fresh by the caller, with its action attached, should ever be on screen. A regression test in the chat tests should pin this down, so that a dead dialog does not come back in a later change.

ImVideoChatRemindDialogFragment holds its confirm action in a private nullable field, onConfirm, which the companion create sets. That field is not part of saved state. When ChatActivity is destroyed and rebuilt, the fragment manager restores the dialog through its no-arg constructor and builds it again in onCreateDialog, so the same message appears. Because onConfirm is now null, confirming has no effect. The cause is a lambda that cannot be saved in a Bundle living in a fragment the system restores on its own.

One fix would be to rebind the callback after recreation: the activity finds the fragment by tag and sets onConfirm again. That spreads knowledge of the dialog into ChatActivity and into every other caller, and callers who forget still get a dead button. Another fix would be to rework the dialog around a fragment result or a shared view model, which touches more of the code than this problem needs. The simplest consistent rule is that a restored instance has no action by construction, so it should go away. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The state-loss variant matters because the call runs during restoration, where a plain dismiss could hit state checks. A fresh show passes a null savedInstanceState, so dialogs the caller shows are untouched.

One edge case: the system restores the dialog, then the user triggers a new reminder. That new instance comes from create and has a callback, so it behaves normally. The dismissal applies only to restored instances.

For the test, ChatTest currently keeps only the activity from setup(), so I keep the ActivityController in a field, chatScreen, and recreate through it. The test shows the reminder with a no-op callback and idles the main looper. It asserts that the fragment is found under the tag "ImVideoChatRemindDialogFragment". Then it recreates the activity, idles again, and asserts that the new activity's fragment manager no longer holds a fragment with that tag. The tag string in the test has to match the one show uses, which I should check. This needs assertNotNull, assertNull and the ActivityController import.